The split-row receipt UI still relies on a home-grown layout state type, while the rest of the row now runs on the androidx ConstraintLayout compose types. The expand/collapse toggle should work against that library state, so that flipping it still forces the row to be re-laid out.

Today ToggleExpandedAction holds a constraint.LayoutState. When invoked, it negates the Boolean held in expandedState and then writes true straight into the public dirty field of that layout state, which makes the next measure re-solve the constraints. SplitRowMeasurePolicy is moving to ConstraintSetForInlineDsl and Measurer2 and will pass the same layoutState object into the measure call. The toggle therefore has to accept and store that type, or the two halves of the row will no longer share one state. I plan to change the field and constructor type to ConstraintSetForInlineDsl.

The library object does not expose a dirty field I can write, so I'll call setKnownDirty(true) instead. That keeps the same effect: mark the set dirty after every toggle, in both directions. Whoever builds the action with the old type, probably the composable that creates the row, still needs a look. A test should check that invoking the action flips expandedState each time and marks the set dirty, and that the next measure picks up the new layout.